The splash screen's store status values use all-caps names, and two of them describe the case poorly: the menu theme is really the restaurant experience, and maintenance is really the store being unavailable. They should read in the project's usual style and say what each status means, with splash behaviour unchanged.

In SplashViewModel the status is worked out in one `when`:
- `maintenance` true gives MAINTENANCE.
- A store status of "not_activated" or "stopped" gives NOT_ACTIVATED or STOPPED.
- The Menu theme type gives MENU.
- Anything else gives STORE.

For maintenance, `isNavigated` is reset to false so that a reload can still navigate, and then AppStatusState is sent. I am renaming the constants in place, to NotActivated, Stopped, Store, Restaurant and Unavailable. I am not adding display labels beside the old names, because those would leave the awkward identifiers in the code.

The enum's comment says the splash acts on the constant's position. So the order must stay exactly as it is, and a rename is safe only if no constant moves. AppStatusState writes `status.name`, and ModelCreator case 24 reads it back with `valueOf`. The names therefore matter there too. I still need to check whether that case, or anything else, refers to the old names as strings. A test should cover three things:
- Each settings combination maps to the expected constant.
- Only Unavailable resets `isNavigated`.
- AppStatusState survives a parcel round trip.